The ad request builder still depends on the old ad library's helper classes for network type, screen size, random nonce and the request-signing digest. We want it to use the app's shared device, storage and hashing utilities so the old helpers can be phased out. The outgoing request must not change. That means the same JSON fields, a 10-character nonce, and an upper-cased hex signature the ad server still accepts. Any drift in these values would break request verification or targeting.

Today `ADHttpBuild` builds a JSON body from device fields. It gets `network_type` from `NetWorkTypeUtils`, screen width and height from `DisplayUtil`, and a 10-character nonce from `ADLibUtils.getRandomString`. It then puts base, nonce and timestamp into a `TreeMap`, appends `key=<key>`, and digests the string with `Utils.digest` before upper-casing it. I am switching those calls to `NetworkUtil.getNetworkType`, `DisplayInfo.getScreenWidth/Height`, `CommonUtils.randomString` and `Hashing.md5Hex`. `UIUtil`, `DUIDUtil` and `DeviceUtil` stay as they are. The rest of the flow, including the sort order, the key placement and the upper-casing, stays the same.

The replacements have to be drop-in equivalents, not merely similar. I still need to check that `Utils.digest` was an MD5 hex digest. `Hashing.md5Hex` must produce the same output: same string encoding, zero-padded two-character bytes, and 32 characters. Otherwise every signature breaks, even though the `toUpperCase` call hides any case differences. `NetworkUtil.getNetworkType` must return the same value set the server expects, such as wifi or cellular codes, and not a different enum or int scheme. The two screen getters must agree on physical versus usable dimensions. For `randomString`, the length of 10 is what the signing comment relies on. The character set should probably match as well.

Other code that still uses the old helpers needs a look before those helpers can be removed. A test should feed fixed base, nonce, timestamp and key values and assert that `sign` equals the digest the old path produced. It should also assert that the nonce is 10 characters long and that `network_type` values match the previous mapping.